The adapter code imports JsonReader and JsonWriter under the opaque aliases f_2 and g_2. That makes the fromJson and toJson signatures hard to read and to search for. The wanted outcome is for these adapters to refer to the reader and writer types by their real names, with no change in behaviour.

Today ModifyNormeMexGroupInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Its fromJson takes reader: f_2 and its toJson takes writer: g_2. The aliases carry no meaning. It is unclear why they were chosen, and they hide which types are actually involved. The same pattern repeats across the sibling adapters: MessageInput, ModifyContactListInput, ThreadWatermark, the SendCallsToVoiceMailQuery variables adapter, MessageStyle_ResponseAdapter and others. So I clean them all up together, not just this one file.

The fix is simply to import the two types plainly and use JsonReader and JsonWriter in the signatures. I could add a typealias or keep the aliases with better names, but the real names are already short and clear. Since an import alias is only a local name, the compiled signatures and the Adapter overrides stay the same. I still need to check that no file already has another type imported under the name JsonReader or JsonWriter, which would clash. fromJson keeps throwing "Input type used in output position". A compile of the module is the main check, along with the existing serialization tests for these inputs.